Across the fragment screens, every view lookup after inflating a layout carries an explicit cast such as `(Button)` or `(TextView)`. These casts are now redundant and the IDE flags them as warnings. They add noise to otherwise simple code. I want them gone everywhere, with no change in behaviour.

In `onCreateView`, this fragment inflates `files_example` and looks up `finish`, `copy`, `editor`, `for1`, `for2` and `output`, casting each result to `Button`, `ImageButton` or `TextView`. With a generic `findViewById` the compiler infers the return type from the declared variable, so the casts do nothing except raise redundancy warnings. I assume the generic signature comes from the compile SDK or support library the project builds against; I'd confirm that before I drop them. The fix is to delete the casts. I'll keep the local variable types, since they are what drive the inference.

A mismatched widget still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast, so behaviour is unchanged. The same cleanup has to go across all the sibling fragments, including the read/write, enum, typedef, linker and logical screens. A successful build with the warnings gone, plus each screen still rendering, is enough of a check.